CriteriaGroup implements an interface with unclear single-letter names and overrides b() and a(). This does not line up with the expandable RecyclerView library's Parent contract. The filter panel's criteria groups should plug into that library directly, so the code is readable and the groups expand as the library expects.

Today CriteriaGroup implements f.f.a.f.b_2<CriteriaItem>. It overrides b(), which always returns false, and a(), which returns the items list. Nothing in those names says what the methods mean. Read against the expandable RecyclerView model, they are the two Parent callbacks: whether a group starts expanded, and its children. The companion child view holder is moving to com.bignerdranch.expandablerecyclerview.ChildViewHolder, and its position calls are becoming getParentAdapterPosition() and getChildAdapterPosition(). The group model has to match the same library's Parent interface, or the adapter won't accept it.

So I'm implementing com.bignerdranch.expandablerecyclerview.model.Parent<CriteriaItem> and renaming the overrides to isInitiallyExpanded() and getChildList(). The behaviour stays the same: the groups start collapsed and the children are the same items list. I'm not wrapping the old interface in an adapter layer, because that would keep the unclear names alive. CriteriaAdapter and the parent view holder probably also need to be checked against the library's classes. A test should check that isInitiallyExpanded() is false and that getChildList() returns the group's items.